On the My Account sessions tab, tapping a session section's title row does nothing. Tapping the title should expand the section and show its sessions, so members can see what they have bought. The title row needs a way to report taps to whoever owns the section.

The data binding base class for the section title layout exposes only a MyAccountSessionTitleViewModel, so the row can draw the title, the size and the arrow icon, but it cannot tell anyone it was tapped. I will add a second bindable variable typed as the core OnSelectedListener, with a setListener abstract setter. That matches how the binding generator handles each layout variable. The implementation then dispatches clicks on the root view to listener.onSelect(). I put the callback on the binding and not on the view model, which keeps MyAccountSessionTitleViewModel a plain display model.

The implementation needs a new dirty flag for the listener, a BR.listener branch in setVariable, and a null check at click time, because the listener may be unset or may arrive after the first bind. Whoever creates the section rows, probably the sessions adapter, still needs a look so it passes the listener in. A test should click the first section row and confirm a second child appears.